When the vehicle rejects an MQTT token, the command should be sent again with a refreshed token. Today, if the user leaves the commands screen before the rejection arrives, the command is never re-sent. It should go through whatever screen the user is on.

Right now the `onTokenRejected` callback on `vm.commands.mqtt` starts the resend in `viewLifecycleOwner.lifecycleScope`. That scope is tied to the fragment's view, so it gets cancelled when the user navigates away from the commands screen. The rejection is asynchronous and can arrive after that. The coroutine then never starts, or is cancelled partway, and the command is silently dropped. Since the resend is work for the shared activity-scoped ViewModel and not for the view, it belongs in `vm.viewModelScope`. That scope outlives the fragment's view. I only swap `viewLifecycleOwner.lifecycleScope` for `vm.viewModelScope` in the callback, along with the `lifecycleScope` import for `viewModelScope`, and update the comment to say why.

The callback still captures fragment code, and `resend` probably still reports the failure through UI. Any such reporting needs a look so it doesn't touch a destroyed view. The instrumented test should send a lock command with a stale token, switch to home right away, and wait until the doors read "Locked". That means it can't rely on the commands screen's label.